The SpriteSheet class still has its Javadoc and inline comments in Chinese, while the rest of its comments are in English. Readers who don't read Chinese can't tell what fields like frameCount, paletteIndex, colorFormat, pixelOffsets or images mean, or what clearImages, findPart, releasePixels, releasePalettes and readData are for. The same goes for the notes inside the parsing, palette-usage, pixel-decoding and text-drawing code. All of these comments should be in English with the same meaning, so the whole file reads in one language. Behaviour must not change.

The class mixes two languages. Some comments are already in English, such as the one saying a stored colour count of 0 stands for 256 colours, and the one saying only one colour format is decoded. The rest are in Chinese. The Chinese ones are the field docs for frameCount, widths, heights, paletteCount, paletteIndex, colorFormat, pixels, pixelOffsets and images. They also include the method docs for clearImages, findPart, releasePixels, releasePalettes and readData, and a handful of inline notes in readData, the frame-mask loop, the pixel decoder and the text drawing routine. Anyone maintaining this without Chinese loses the meaning of the most basic fields, so I want every comment in English.

I'm translating in place, not rewriting or expanding the docs. The aim is the same information in the file's other language, not new claims. For example, the comment on colorCount becomes "number of colours in each palette". The note before the 4-bit loop becomes "two 4-bit colour indices per byte", which matches the code: it reads the high nibble and then the low nibble of each source byte while colorFormat is 5632. The bold-text note says text between '{' and '}' is drawn bold, which fits the bold flag that follows it. The frame-mask note says the loop records which palettes each frame is used in, which fits the palette bit read from partData at offset + 3. The note in the solid-colour branch of readData says the marker byte is skipped, which fits the i++ that follows it.

I could also improve the docs while I'm here. One option is to explain the five-byte records stepped through by findPart and the frame-mask loop. Another is to document groupCounts, records and rects, which have no comments at all. I'm leaving that out. Adding descriptions from my own reading risks stating things I haven't checked against the data format. It would also mix a content change into what should be a translation that is easy to review. Adding those docs can be a separate change.

The findPart doc needs some care. It says it finds the nth empty frame part in the sequence and adds that part's offset to pos. I'm keeping "empty frame part" because that is what the existing comment says. I'm not confirming the exact test for "empty", so if that reading turns out to be wrong, the wording can be adjusted later. readData's @param for fileOffset stays a plain "file offset". The other parameters remain undocumented, just as they are today.

I'll leave spelling mixed across the class. The comments I'm adding use "colour", although the field is colorFormat and an existing comment spells it "color". Identifiers and existing English text stay untouched. The change is to comments only, so no code, signatures or constants move. Nothing else in the project needs updating, because no other code file refers to comment text.

There's no behaviour to test. The check that matters is that the class compiles exactly as before, with no code token changed by accident while editing comments. I also want to confirm that no Chinese characters remain in the file. It would help to check that the source encoding no longer matters for this file, because after this the file should be plain ASCII apart from anything already non-ASCII elsewhere. Running the existing tests or rendering paths that use SpriteSheet, if there are any, should show identical output.